The message classes in com.quatetix.gplayapi, Annotations among them, do not compile against the standard protobuf-lite runtime. They cast repeated-field lists to a list type and read a field on it that the public runtime does not expose this way. Their static parse helpers declare no checked exceptions even though the runtime parse calls they delegate to throw them. The parser is created without the default instance. These classes should build cleanly against the normal protobuf-lite library with the usual generated-code parsing API, so callers get the ordinary exception contract.

Today every ensure…IsMutable helper in Annotations (badgeContainer_, badgeForCreator_, chip_, detailsPageCluster_, displayBadge_, featureBadge_, infoBadge_, overflowLink_, promotedDoc_, voucherInfo_, warning_) casts its Internal.ProtobufList to AbstractProtobufList and reads a field named d. If that flag is false, the helper replaces the list with GeneratedMessageLite.mutableCopy. Other classes in the package do the same with a field named isMutable, or build a parser with an unclear E_2 type and take a p_2 argument. None of that matches the public protobuf-lite API. The field names are not part of any contract I can rely on, and the names already differ between classes.

The public way to express the same check is Internal.ProtobufList.isModifiable(). So I'll cast to Internal.ProtobufList and call that. The list variable is already declared as Internal.ProtobufList<T>, so the cast is redundant, but keeping a cast keeps the edit uniform with the sibling classes that use raw types. The behaviour stays the same: copy when the list is not modifiable, otherwise mutate in place. Once nothing references AbstractProtobufList, its import in this file can go. I could keep the AbstractProtobufList cast and change only the member. But isModifiable() is part of the ProtobufList interface, so depending on the abstract class gains nothing.

The parse helpers delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which declare checked exceptions in the real runtime. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, declare IOException. This matches what protoc emits, so callers write the same try/catch they would for any lite message. It also means every call site of these methods in the project has to handle or rethrow those exceptions now, and that still needs a look. Swallowing the exceptions inside each helper to avoid touching callers would hide malformed responses, so I'm not doing that. I need to add imports for InvalidProtocolBufferException and IOException.

In dynamicMethod's GET_PARSER branch, the double-checked lock builds GeneratedMessageLite.DefaultInstanceBasedParser with no argument. The runtime constructor takes the default instance, so I'll pass DEFAULT_INSTANCE. The synchronized block and the PARSER caching stay as they are. DEFAULT_INSTANCE is assigned in the static initializer before any parse can happen, so it is non-null here.

Every message class needs the same treatment. AppInfo, BulkDetailsResponse and Compatibility get the same list check, exception signatures and parser constructor. BulkDetailsResponse also swaps its p_2 parameter type for CodedInputStream and its E_2 parser for the default-instance parser. After that, the remaining unused placeholder imports can be dropped.

For tests, the main thing is that the module compiles against stock protobuf-lite. Behaviourally, I want a round trip: build an Annotations with several repeated entries, serialize it, parse it back with parseFrom(byte[]) and compare. Adding to a repeated field on a parsed, immutable message should go through the copy path and leave the original unchanged. Parsing truncated bytes should raise InvalidProtocolBufferException rather than return a partial object. A parseDelimitedFrom on an empty stream should return null, as the runtime does.